The video task list screen calls its event bus and pull-to-refresh list through single-letter members such as `EventBus.a().a(this)`, `listView.f()` and a listener type `PullToRefreshBase.d` with methods `a` and `b`. Nobody can tell what these do without digging, and they probably don't match the public API of the libraries the project builds against. The screen should use the libraries' readable, documented calls, as the other list screens are moving to. Behaviour must stay exactly the same.

Today the fragment registers itself on the event bus in `onCreate` and unregisters in `onDestroy` through `EventBus.a().a(this)` and `EventBus.a().d(this)`. It ends the refresh animation with `listView.f()` in two places: the load-result handler, whether or not the load succeeded, and the offline branch. It installs a `PullToRefreshBase.d<ListView>` listener whose `a` callback handles pull-down and whose `b` callback handles pull-up. These names are unclear, and they have to be read in context to know which callback is which direction. Other list screens in the project are switching to the readable names, so this one should match.

I will map each call to its named counterpart. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. Both `f()` calls become `onRefreshComplete()`. The listener becomes `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` in place of `a` and `onPullUpToRefresh` in place of `b`. This is a rename only, not a rework of the loading logic. The existing quirk stays exactly as it is: `pullType` is overwritten before the `loading` guard. Likewise the offline path still clears `loading` and shows no message, and request cancellation in `onDestroy` is left untouched.

The direction mapping is the edge case to get right. Swapping the callbacks would make pull-down page forward, so I match `a` to down and `b` to up, consistent with the `pullType` values each one sets. A test should pin several things down. A pull-down must set `pullType` to "down" and a pull-up must set it to "up". The refresh must complete on success, on failure and when offline. Registration and unregistration must stay paired across the fragment lifecycle, so events stop arriving after `onDestroy`. The remaining screens still calling the short names probably need the same treatment so the project compiles against a single API.